VideoFragment crashes when a network reply arrives after its view is gone, for example after the user leaves the tab or the view is torn down. The crash happens because the callbacks call requireView(). Separately, a video list reply can arrive after the user has switched category or page, and it then fills the list with the wrong data. Late replies should be ignored.

Both branches of the load method hand a ResultCallback to OkClientHelper.client.get. The callbacks touch requireView() straight away, to stop the SwipeRefreshLayout or to fill tabTitles and the adapter. A fragment can outlive its view. When the reply lands after onDestroyView, requireView() throws. So every onFailure and onSuccess needs to return early when view is null. That covers the category fetch and the "videos/$category?page=$page" fetch. I prefer bailing out to switching to view?. safe calls, because onSuccess goes on to mutate tabTitles and the adapter, and that work is pointless without a view.

The video fetch has a second problem: stale replies. category and page are fields, so by the time the reply comes back they may point somewhere else. I'll capture the pair as `sent = category to page` at request time and drop the success reply if the pair has changed. Pair equality keeps the comparison simple. onFailure gets only the view check. It merely sets ELoadState.EMPTY and stops refreshing, and I'm leaving the existing comment about no page rollback alone.

A test should detach the fragment with a request in flight and check that nothing crashes. It should also switch category before the reply arrives and check that the list keeps the new category's items.